In the Robolectric test harness, only Firebase gets set up, and only when a test goes through the launcher. Robolectric starts none of the content providers in the manifest, so Facebook, Picasso and any other library that initialises itself through a provider is never ready. Tests that open screens directly, not through the launcher, also skip Firebase. The test app should start up the way a real app process does, whichever screen a test begins on.

Today `AppHost.launch()` calls `FirebaseApp.initializeApp(app)` by hand and then follows the launcher intent. This covers one library and one entry point. Robolectric does not instantiate the manifest's providers at all. On a device, Facebook, Picasso and Firebase set themselves up from those providers when the process starts. Tests that open screens another way, or that run before `launch()`, find those libraries uninitialised.

Rather than add more hand-written init calls, I'll read the declared providers from `PackageManager.getPackageInfo` with `GET_PROVIDERS` and create each one through `Robolectric.setupContentProvider`. This mirrors process start-up and picks up new providers by itself. `providers` can be null, so I guard it with `orEmpty()`. Providers must be created only once per Application, not once per call. Robolectric probably gives each test a fresh Application, so I remember the last app I installed into and compare by identity. That makes repeat calls cheap.

I call it from `launch()` and from a `@Before` in `AppTest`. Test classes that set up their own runner probably need a look, since they may not get the `@Before`. A test should check that an activity opened without the launcher still finds Firebase ready.